The Robolectric test helpers for the channels app have drifted into duplicates. Pressing a dialog button and then draining the main looper exists once in FirstScreenTest and again as a private copy in ChannelScreenTest. The "launch the first screen, tap a button, take the started intent" sequence is repeated in FirstScreenTest, in openChannels, and inline in the channel screen's offline test. Each copy can drift from the others, and a change to how clicks are settled has to be made in several places. I want one shared home for these steps so every test drives dialogs and the first screen the same way.

Today ChannelScreenTest clicks dialog buttons in two ways. One is FirstScreenTest.press(dialog, which), which calls performClick on the button and then idles the main looper. The other is its own private pressYes(prompt), which does the same thing for the positive button of a framework android.app.AlertDialog. The two exist because of a type split. The offline and exit dialogs are support-library AlertDialogs, while the webcam prompts come from ShadowAlertDialog as framework dialogs. A helper that takes a support AlertDialog and a button index cannot accept the framework one. Separately, offlineShowsTheConnectionDialogAndLoadsNothing repeats launch(), click "Start" and getNextStartedActivity inline. It has to, because it must call goOffline() between tapping Start and opening the channel screen. openChannels and FirstScreenTest's private started() repeat that same sequence.

The shared piece is the Button, not the dialog. Both dialog types return an android.widget.Button from getButton. So I'll put a single press(Button) in LaunchTest that clicks the button and then idles Looper.getMainLooper(). Callers pass dialog.getButton(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE. Overloading press for each dialog class would also work, but it doubles the code for no gain. I'll also move started(String) from FirstScreenTest into LaunchTest, make it package-visible, and rewrite openChannels as open(started("Start")). The offline test can then call started("Start"), go offline, and open the intent, which keeps its required order.

Imports have to follow the move. ChannelScreenTest takes press and started from LaunchTest and no longer needs launch or FirstScreenTest.press. FirstScreenTest drops its Looper import and its LaunchTest.click import and imports press and started instead. LaunchTest gains android.os.Looper. I still need to check that nothing else in the test sources calls the old two-argument press. I also need to check that FirstScreenTest still uses launch(), since its import stays.

This is a refactor, so the existing tests are what pin the behaviour. The looper idle after the click has to stay, because the dialog hands the click on through the main looper. Without it, assertions like screen.isFinishing(), the exit dialog being dismissed, or nextStarted() after the webcam prompt would run before the click is handled. The offline test must still go offline after Start is tapped and before the channel screen is created, so that the connection dialog appears and no URL loads.